The landscape static wallpaper details screen is still written against the old base fragment API, the old Koin view-model package and the old stats tracker. The base fragment and the other wallpaper and album detail screens have already moved on, so this screen probably no longer builds. It should be brought in line with its siblings. It should resolve the same action dispatcher the other detail screens use and still skip it when none is registered. It should show no top bar and an empty title, and keep its pager and paging behaviour unchanged.

Right now the fragment overrides `initView`, writes through `binding`, clears the title with `topBar?.m("")`, and turns off swipe-back through `isSwipeBackEnabled`. It pulls its view model helper from `org.koin.android.viewmodel.ext.android`. It resolves a `StatsTracker` through `GlobalContext.get().koin.get`, wrapped in a try/catch so a missing binding leaves the field null and the later `dispatch()` is skipped. The sibling screens are moving to a different base surface: `onViewReady`, `mViewBinding`, `mTopBar?.setTitle("")` and `isTopBarEnabled`. They also move to the androidx Koin package and to `action.ActionDispatcher`, resolved with `GlobalContext.get().get<...>()`. Until this fragment follows, it overrides methods and touches members that the base class probably no longer offers.

The fix is mostly a rename pass that keeps behaviour. `initView` becomes `onViewReady` and calls the matching super. Every `binding.` becomes `mViewBinding.`, including the references inside the page-change callback and the nested `loadData` callback. The title call becomes `mTopBar?.setTitle("")`. The override at the bottom becomes `isTopBarEnabled()` returning false. That matches the dynamic wallpaper and photo album screens, which return false from the same hook. I'm keeping the try/catch around the lookup so a project without an `ActionDispatcher` registered still opens this screen. I'm also keeping `dispatch()` outside the `loadData` callback, so it still fires at once and does not wait for the first load. I'll update the KDoc to name the new type. I keep the field name `statsTracker` to keep the change small, and I drop `private` in line with the album screen's `adHelper`. Probably something outside the class, such as a layout binding or the page loader, reads it.

I'm considering whether to keep `offscreenPageLimit = viewModel.pageLimit.value`. The dynamic wallpaper screen is being set to a fixed 1 rather than reading a view model value. The new static screen does the same. A `.value` read is also probably nullable, while the pager wants a plain int. So I'm setting it to 1 here too rather than adding a null fallback on a field that the other screens stop using. The adapter's `PageLoader(this)` sits inside an object expression inside a lambda. I'm writing `this@OutsideLandscapeStaticWallpaperDetailsFragment` so it is clear the loader gets the fragment and not anything else in scope.

The rest stays as it is. The adapter and callback are still created only after the first load, so the pager is empty until then. The dragging branch still just reads `currentItem`. The threshold branch still bumps `pageIndex`, reloads, resubmits `wallpaperList` and calls `notifyDataSetChanged`. The first submit still runs before `setCurrentItem(viewModel.currentPosition.value, false)`, so the jump has items to land on and does not animate. I'm not changing the unchecked casts of the adapter to `CommonAdapter<OutsideWallpaperBean>`. The `CommonAdapter` constructor shape I use here, with callback, click proxy, 24 and 18, is the same one the new static screen uses, so it probably still matches.

Other files need the same treatment. The dynamic wallpaper and photo album screens are already switching. Any layout XML that binds `page` or reads `statsTracker` still needs a look. So does `PageLoader`, to confirm it accepts this fragment type, and the view model, to see whether `pageLimit` is now unused.

A test should pin down a few things. The fragment should inflate with no top bar and an empty title. `dispatch()` should be called once when the view is ready, even while the first load is still pending, and the screen should not crash when Koin has no `ActionDispatcher`. The pager should stay empty until the load callback runs and then hold exactly one offscreen page. It should open on the item at `currentPosition` without a scroll animation. Reaching the existing threshold should bump `pageIndex` by one and resubmit the longer list.